The home screen, the profile tabs, the base activity and the reservation update screen call tab and dialog APIs through one-letter methods like g(), a(), b() and c(), and an interface named TabLayout.d_2. These do not match the public TabLayout and AlertDialog.Builder APIs, so the screens are unreadable and probably do not build. The home screen's "rate us" button also calls a store helper from the wrong place. These screens should call the standard, descriptively named tab and dialog methods, so the code builds and behaves the same: same tabs, same buttons, same store link.

HomeActivity implements TabLayout.d_2 and overrides a, b and c, which the nearby comments call "Tab reselected", "Tab unselected" and "Tab selected". It selects tabs with getTabAt(n).g() and registers itself with tabLayout.a(this). The update dialog is built with builder.b(String), a(int, null), c(int, listener), b(View) and a bare c(). Nothing in those names says what they do, and the same letter means different things depending on arguments: c with a listener adds a button, c with no arguments shows the dialog. The rate button calls AppStoreUtils.openAppStore, while BaseActivity's rate dialog already goes through DateFormatter, so the store link has two homes.

The fix is to use the listener contract by its real name, TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and to call select(), addOnTabSelectedListener, setTitle, setNegativeButton, setPositiveButton, setView and show. The risky part is mapping each letter correctly. I go by the comments and by what each dialog needs: "Close" with a null listener is the dismiss button, so it becomes negative, and "rate us" opens the store, so it becomes positive. If I swap them, the buttons change sides with no compile error. In HomeActivity I point the rate button at DateFormatter.openAppStore so both rate paths use one helper. That helper sits on a class named for dates, which reads oddly, but adding another utility class is a separate task.

The same mapping has to go into ProfileFragment (getTabAt, setCustomView, select, addOnTabSelectedListener, the three listener methods, and getPosition in place of tab.c()), into BaseActivity's rate and error dialogs (setCancelable, setTitle, setMessage, the three buttons, setOnDismissListener, show), and into UpdateReservationActivity's cancel dialogs. In BaseActivity, DateFormatter.openStoreListing becomes openAppStore so both callers agree. I also rename BaseActivity's isResumed to isScreenResumed. A public isResumed probably clashes with a framework method of the same name, but every caller still needs a look so none is left on the old name.

For edge cases, select() fires onTabSelected right away. HomeActivity relies on that: on restore it sets restoringTab, selects the saved tab, then clears the flag, and onTabSelected returns early while the flag is set, so restored fragments are not added again and no screen is tracked. Renaming the method keeps that guard as long as the override is really registered. The comment next to the restore still says "c returns early", so it needs updating to name onTabSelected. onNewIntent and the shortcut handling (favorites and reservations via getTabAt(1).select()) depend on the same synchronous callback. ProfileFragment's favorites-over-reservations order and the clearing of both flags stay as they are.

Position 2 on the home bar has no fragment and only opens live support through its click listener. The renamed listener must not start handling it, and onTabUnselected must keep hiding only the fragments it hides now.

A test should pin down that selecting each home tab shows the right fragment and hides the previous one. It should check that restoring with a saved tab neither re-adds fragments nor tracks a screen. It should check that the update dialog puts the store action on the positive button and close on the negative. It should check that the profile tabs track "Reservations" at position 0 and favorites at 1. Above all, the project has to build with no one-letter tab or builder calls left anywhere.